When a cached overlay is given a new scale (and anchor) after it has already been cached and painted, its reported bounds stay at the old size, so the scaled drawing is not fully repainted. Painting a scaled cached overlay also overwrites the caller's dirty rectangle. A look change should resize the overlay's bounds and drawing, and painting should leave the caller's rectangle untouched.

At present `ViewElement.requestRepaint` only reports a horizontal change upward. It assumes a look change never alters the element's own bounds. For a cached group that is wrong: scale and anchor decide its bounds. So after the overlay has cached and painted once, setting new values (probably what `setState` and `setCount` feed in the test) leaves the stale rectangle in place. The fix is for `requestRepaint` to invalidate the element's own bounds before reporting. I don't want a full relayout request, because the parent's layout really doesn't change.

The second problem is in `CachedOverlay`. When it is scaled, it applies the inverse scale to `panelBounds` in place, and that rectangle is the caller's. I could copy it inside `CachedOverlay`. Instead I'd have `ViewElement.paint` hand `paintContent` a fresh `Rectangle`, which protects every subclass that mutates its area. Then I'll reword the comment in `CachedOverlay` to match.

The test should cache a box inside the overlay, paint once, change the scale and paint again. It should then check that the bounds grow to (-10, 0, 80, 40), that the dirty rectangle is still (0, 0, 100, 60), and that pixels near both corners of the enlarged box are red.